The project's Java click listeners for the order screens no longer compile against the Kotlin order models, which blocks the build and the new push-notification tests. The order list actions (open details, open map, close order, repeat payment) need to compile and behave as before.

The order history click listener switches on `kind` and calls one of four callbacks on `simple`: `openOrderDetails`, `openMap` or `closeOrder` for 0, 1 and 2, and `repeatPayOrder` for anything else. Each callback gets `orderId`. It reads these as plain fields. The item class is probably a Kotlin class whose properties are private behind getters, so Java cannot see those names as fields. I could annotate the Kotlin properties with @JvmField, but that bends the model to suit Java. Calling `getOpenOrderDetails()`, `getOpenMap()`, `getCloseOrder()`, `getRepeatPayOrder()` and `getOrderId()` keeps the model as it is. The unused `MyOrdersItemHolder.Companion` locals are harmless, so I leave them.

The delivery info listener has the same problem and needs the same getter fix. It also refers to a lowercase `companion` instead of `Companion`. A test should check that each `kind` value calls the right callback with the item's order id, and that the default branch calls repeat payment.